When ServicesTabFragment builds its view, exceptions are caught and their messages passed to an opaque logging helper from a third-party image library's internal package. Catch blocks in other classes do the same. This couples app code to a library internal with an unclear name. Exception messages should go through the app's own logging instead.

Right now the catch block in ServicesTabFragment's view creation hands e.getLocalizedMessage() to b.F, imported from com.facebook.imagepipeline.nativecode. That is an internal class of the image library. Its name says nothing about what it does. Any library update could rename it or remove it. The app already has its own utilities package next to AppUiUtils. I'm routing this through AppLogger.debug in the utils package so exception logging lives in one place under the app's control. I'm keeping the swallow-and-return-inflate behaviour as it is.

The same pattern shows up in many other classes. Some use the fully qualified name, some import b. Those should all move in the same pass. Where i0 was used rather than F, I'm mapping it to AppLogger.info, which preserves what is probably a different log level. Once nothing refers to the library class, its import goes.

A null localized message still needs a look, to make sure the logger accepts it. A test should check that a failure in view setup still returns the inflated view.